The BaseView method that every presenter calls when a request finishes is named showLoginScreen, but it opens no login screen. It only dismisses the progress indicator. Anyone reading the payment callbacks would think a failed or successful Google Play subscription sends the user to login. The method should be named for what it does, across the view contract and all callers.

In the Google Play subscription callback, both onFailure and onSuccess log the call and then call presenter.view?.showLoginScreen(). After that they report the error or carry on with the pending-request cleanup. The implementations show what that call really does. BaseActivity's version cancels the progress dialog inside a try block. LandingActivity's hides progressView and refreshes the page adapter. The fragments and dialog fragments just forward to the activity. SubscriptionActivity even carries a comment explaining that showLoginScreen hides the progress dialog. The name is simply misleading, and the right fix is to rename it to hideProgressIndicator on the BaseView interface, next to the existing showProgressIndicator.

A pure rename keeps behaviour identical. It also avoids adding a second method and leaving the old one as a confusing alias. Because the interface changes, every override and every call site has to change in the same step. That includes BaseFragment, BaseFullScreenDialogFragment, BaseActivity, LandingActivity, and the presenters and fragments that call it. Any other implementers outside these files probably need a look too. Comments that mention the old name need updating. A test should confirm that both subscribe outcomes still dismiss the progress indicator before reporting.